The bonsai plant display in planters uses fixed internal limits: a voxel budget per scene and a maximum number of cached scenes. Players with weaker or stronger machines can't adjust either. Both should become client-side settings, so detail and memory use can be tuned to the hardware instead of being hard-coded.

Right now PlantDisplayRenderer holds a private constant BONSAI_VOXEL_BUDGET of 96 and passes it to FACTORY.create whenever the cache misses for a given id, stage and block position. BonsaiSceneCache separately caps its access-ordered LinkedHashMap with MAX_SCENES of 512 in removeEldestEntry. Neither value can be changed without rebuilding, and they sit in two different classes with nothing linking them. I want both to be read from a single client config class, TDPlanterClientConfig, through BONSAI_VOXEL_BUDGET and BONSAI_CACHE_SIZE. The renderer then reads the budget inside the supplier, and the cache reads the size each time eviction is checked. Defining these config fields with sensible defaults and ranges is part of the work.

The main edge case is a runtime change. Changing the budget does not rebuild scenes that are already cached, because the cache key has no budget in it. Old scenes stay until they are evicted, unless I also clear the cache or add the budget to the key. Lowering the cache size only trims one eldest entry per insert. A zero or negative size would evict everything, so the config should enforce a lower bound. Tests should check that eviction follows the configured size and that the factory gets the configured budget.